Coverage instrumentation in this library reaches its probe arrays through `org.b.a.a.a.e_2.a`, a name that is unclear and does not match the JaCoCo agent runtime the coverage tooling expects. Every instrumented class, including the dealer lookup response model and its nested dealer type, should get its probes from the standard JaCoCo offline runtime, so coverage data is collected and reported reliably.

Today each instrumented class has a static `$jacocoInit` that lazily fills `$jacocoData`. It calls `e_2.a` with a class id, the class's internal name, and a probe count, then caches the array. In `CityDealersResponse` this happens twice: for the outer class with 18 probes and for the nested `CityDealer` with 184. The helper's package, `org.b.a.a.a`, is unclear. The offline runtime that JaCoCo supplies is `org.jacoco.agent.rt.internal.Offline.getProbes`, and it takes the same three arguments. So the fix is a rename of the call target, with the import in this file updated to match.

I am not writing a local shim class named `e_2` that forwards to JaCoCo. That would keep the unclear name alive, and every other instrumented class in the module, such as `ResponseTrip`, `JsAppModule`, `Itinerary` and the members injectors, is switching to the same call. The ids, class-name strings and probe counts must stay exactly as they are. If any of them changed, the runtime would no longer match probes to the execution data. I still need to confirm that the JaCoCo agent runtime is on the classpath wherever these classes load. A useful test loads both classes and checks that the returned arrays have 18 and 184 entries.